Some code in the Birthdays activity does nothing. In its setup, one padding conversion and one Xperia device check are called but their results are thrown away. The birthday row handler also has an empty image-URL check. These should be cleaned out so the code reads plainly, with no change in behaviour.

In the activity's setup, the small, medium and large paddings are computed with ViewHelpers.dpToPixels and stored. A fourth call for 15 dp assigns its result to nothing. DeviceUtils.isXperiaDevice() is also called and its return value is dropped. Further down, before showBirthdayDialog is called, there is an if on CommonUtils.isNotEmpty(birthday.imageUrl) with an empty body. None of these three affects state here, so they read like leftovers and make the setup harder to follow. I considered keeping the 15 dp value as a named field. Nothing reads it, though, so adding a field would only create more unused state.

The one edge case is side effects. dpToPixels and isNotEmpty look like pure queries. isXperiaDevice probably is too, but I still need to confirm that it doesn't cache or set anything that other code relies on. After the cleanup, the paddings and the dialog call with bPreselectYear stay the same, so a test should check that the padding values and the birthday dialog behaviour are unchanged.